The UMD reader still declares its parsing and middleware lookups as `native` methods on the reader class itself. The other format readers now go through the shared read engine and its cache directory, so the UMD path should do the same. It also still uses old BookState setter names. UMD books should open through the same engine as the other formats and record their size and date through the current BookState fields.

Right now `UmdReader` declares `getMiddleware` and `parserHandler` as `native`. That ties them to a JNI symbol bound to this exact class. It also means the native side never receives the cache location explicitly. I'm making them ordinary methods that delegate to `ReadEngine.umdMiddleware` and `ReadEngine.parseUmd`, passing `ZYCacheUtils.cachePath`. The reader (`this`) goes to `parseUmd` so the engine can call back into it. That mirrors what the epub and mobi readers now do. I keep the method signatures and visibility, so `getMiddlewarePath` and the parse entry stay as they are. The engine probably still needs to invoke the reader's callback methods, and that contract is worth a look on the engine side.

In `onFinished`, `setFileSize` and `setPublishDate` no longer match BookState. They become `setBookSize(file.length())` and `setCreateTime(dateBuffer.toString())`; the other readers already use `setBookType`. A test should open a UMD file and check several things: chapters are populated, book size equals the file length, the create time holds the parsed date, and the encoding stays UTF-16LE. It should also check that `getMiddlewarePath` returns a path under the cache directory. That assumes `initCache` has already run.